The HOME test suite has two separate tests for Job 1's "removed apps leave no holes" behaviour. One covers holes on the first page plus a dock hole. The other covers a hole at the start of a later page. Each test starts and tears down HOME from scratch, and the two share nearly all of their setup. I want this collapsed into a single test that checks both cases in one later start. The same behaviour should stay pinned down, with less duplication and a bit less suite runtime.

Right now `laterStartClosesHolesAndKeepsDockCells` runs one start/stop/destroy cycle. It uninstalls keep, vending and chrome, relaunches, and then asserts three things: os12 and youtube sit at page -1 positions 1 and 2, `appAdapter` places os12 at 1, and the footer still has 4 items with gm at 1. `laterStartClosesHoleAtStartOfLaterPage` runs the same lifecycle again and only changes which apps it uninstalls, notes and instagram. It then checks skype at 24 and whatsapp at 27. The two removals touch different apps, so nothing forces them into separate runs.

My plan is to fold the second test into the first. All five uninstalls happen before a single `HomeFixture.launch()`, and both groups of assertions run on that one relaunched activity. I'll also widen the Javadoc to mention the later-page case. I'm not adding a fixture helper, because the shared part is only a handful of lines inside one class.

The risk is interaction between the two sets of removals. Removing keep, vending and chrome could shift where skype and whatsapp land, or removing notes and instagram could move os12 and youtube. The expected positions only hold if the page-filling logic closes holes within each page and does not reflow items across pages. That is probably the case, since the later-page positions are fixed numbers, but I need to check it against the fixture's layout before merging. Running the merged test is the real check. If the combined uninstalls move any position, the expected numbers have to be derived again instead of being copied over. The dock assertions should come through unaffected, because the removed apps are presumably not in the footer.